The channel test suite checks the same behaviour in several places. Push switching, the lifecycle user-action reports, Google price lookup, Google Plus login and the bind flows are each exercised by more than one test class, sometimes in slightly different ways. The overlap makes the suite slower and more brittle: one behavioural change breaks several tests that say the same thing. I want each behaviour asserted in one clear home, with the duplicate tests and their leftover helpers and imports gone, and no loss of what the remaining tests actually guarantee.

ChannelJobsTest currently carries a broad mix of tests. loginByGooglePlusAnswersTheCallback drives SDK.loginByGooglePlus and checks the oauth/loginWith3rdService.json request. bindLoginLogsInWithTheGivenAccount and visitorBindTiesTheGuestToAGoogleAccount use a static google() helper that builds a LoginRequest, and visitorBind reports through a UPayGameBind2Thrid field named bind. lifecycleReportsThePauseTheReturnAndTheEnd walks the user actions "11", "12" and "14". pushSwitchOfTheGameStopsAndResumesPush flips pushSwitch and reads checkIsRegisterJpush. The tail of settingsRulesAndSmallCalls also calls getGooglePrice and expects "\u20a91,200". Much of this is covered again elsewhere. PaymentJobsTest already expects "\u20a91,200" and "\u20a933,000" from a price lookup. GameAppTest and ReportJobsTest each have their own push-switch test. ChannelRulesTest reaches into ChannelJobsTest.google() for its own bind test.

The problem is overlap, not a bug in the SDK. I plan to keep one owner per behaviour and delete the copies. Push goes to GameAppTest. It already flips pushSwitch to "0" and "1" across an app restart and checks the JPushInterface log. I will add assertFalse and assertTrue on UPayGameSDK.getInstance().checkIsRegisterJpush() there, so dropping the ChannelJobsTest push test loses nothing. ReportJobsTest's pushStopsAndStartsAtTheGamesSwitch goes as well, and its lastPush helper and the ShadowLog import go with it. That test also checked the "IsShowJpush" preference's isRegister flag. checkIsRegisterJpush in GameAppTest probably reflects the same state, but I should confirm that before relying on it.

The lifecycle end report moves to ReportJobsTest. That test already checks the "13" session action. I will extend it: log in as a guest, send onNewIntent with ACTION_MAIN, settle, press back, and assert exactly one "14" action. That needs the Intent import there. The "11" and "12" pause/return pair with the 31-second idle will no longer be asserted here, so I still need to check that another test covers them, or accept the gap on purpose. The Google price assertion at the end of settingsRulesAndSmallCalls is simply redundant with PaymentJobsTest. Removing it leaves the orientation and reportUserInfo checks in that test unchanged.

The bind tests go in both ChannelJobsTest and ChannelRulesTest, and the Google Plus login test goes in ChannelJobsTest. The ChannelRulesTest bind test depends on ChannelJobsTest.google(), so the helper has to go in the same step or that file stops compiling. After that, UPayGameBind2Thrid, LoginRequest and the bind field are unused in ChannelJobsTest. In ChannelRulesTest, UPayGameBind2Thrid, UPayGameLogin, LoginRequest and LoginResult become dead imports too. Other imports such as Looper, Duration, shadowOf, Intent, ArrayList and assertFalse in ChannelJobsTest may also become unused. I will check each one rather than guess. The comment that still names loginByGooglePlus on the permission-check test stays, because that test remains.

PaymentJobsTest also sheds noOrderIdMeansFailureWithoutAnyPayScreen, which forced a 500 on common/genTransId and expected "支付失败" with no pay screen started. I will look at whether another payment test already exercises a failed order-id fetch. If none does, that failure path loses its check, and I should note that honestly.

When I run the suite afterwards, GameAppTest should pin checkIsRegisterJpush to false after switch "0" and true after "1", and ReportJobsTest should see exactly one "14" after the player leaves. The whole suite must still compile once the google() helper and the bind callbacks are gone.